The first-fetch coroutine in StartActivity, FirstValueUnitsFetchCoroutine, reads awkwardly. It copies the activity into a local and the task into a second local. It makes a bare getClass() call and carries a stray "compiled from" comment. This clutter hides what the method actually does. I'd like it to read plainly, with identical behaviour, and to match the refresh coroutine's cleanup.

Right now invokeSuspend fetches the "ulZHwGACcEqatpUVjtVB" document from "value_units" into `fetch`. It then copies `this.activity` into a `startActivity` local and builds a StartActivityCallback with index 0. Next it aliases `fetch` as `taskImpl` and calls `taskImpl.getClass()`. On that alias it registers the success listener on TaskExecutors.MAIN_THREAD and the failure listener ErrorHandlers.FETCH_FAILURE_LISTENER. The alias adds nothing, since it is the same reference. The getClass() call looks like a null check, but `fetch` comes from a method call and is used right away, so a null would fail at the next line anyway. The only difference is that it would fail one line earlier. The "compiled from" comment above the class carries no information.

I'll build the callback straight from `this.activity` and register both listeners on `fetch` directly. I'm keeping the MAIN_THREAD executor for success, since the callback works with the activity. I'm also keeping the failure listener separate from the refresh path's REFRESH_FAILURE_LISTENER. ValueUnitsRefreshCoroutine has the same pattern with callback index 1, so I'll make the identical edit there. A test should pin down that each coroutine registers its callback index and its own failure listener, and that success runs on the main-thread executor.